The decoder base class still relies on the old codec-data type's conversion method and reaches straight into the DRM session's fields. Now that track formats live in the new codec package and the session hides its state, this class no longer compiles. It needs to build again against those APIs, with configuration and key checks behaving as before.

In decoderConfigure, Decoder asks the CodecData for a fresh MediaFormat through toMediaFormat(). getMediaCrypto() and the key check in the subsample path read the session's mediaCrypto and keysReady fields directly. CodecData now sits in the codec package and wraps a MediaFormat it already holds, exposed through getMediaFormat(). So I switch to that getter instead of adding a conversion method back. Sample already calls track.getMediaFormat(), so this matches it. One thing changes quietly: configure now receives the same MediaFormat instance that CodecData holds, not a newly built one, and it still needs a look whether anything mutates it afterwards.

For the DRM session I call getMediaCrypto() and getKeysReady(). The getKeysReady name suggests the session is probably a Kotlin class now. The null checks on currentDrmSession stay as they are, and an encrypted sample whose keys aren't ready still clears the session and currentKeyId. Other subclasses or callers of the old fields and CodecData's old package probably need the same updates. A test should show that configure gets the CodecData's format and that the crypto comes from the session.